The fragment binding inflater objects, such as TelcoBundlesSelectionInflater, each declare a Function3 whose return type is their own binding class. Every inflater should instead present one uniform signature returning Any?, so they can be handled interchangeably wherever a generic three-argument inflater is expected.

Right now TelcoBundlesSelectionInflater extends FunctionReferenceImpl with arity 3, using FragmentTelcoBundlesSelectionBinding::class.java as owner and the names from Decoder. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentTelcoBundlesSelectionBinding>. The sibling inflaters in the payments and top-up screens follow the same pattern, each tied to its own binding type. So code that wants to hold any of them under one type, or call them through a shared path, gets no common signature beyond a raw Function3. I am widening the declared result to Any? and leaving the constructor arguments and the Decoder names as they are.

Function3 is covariant in its result, so invoke can keep returning the concrete binding type and existing call sites that rely on it should still compile. That needs confirming per file, because some inflaters use the (LayoutInflater, ViewGroup?, Boolean) -> R form and one types every argument as Any?. The same change has to be made across all the inflaters for the signatures to match. A test should inflate through the Any?-typed reference and check that the returned object is still the right binding class.